The divider setup in the downloaded radio album list still calls the old short builder methods: size, color, backgroundColor and marginLeft. Other list screens are moving to the item decoration builder's renamed, explicitly named setters. This one should match them and keep the same look: a bottom divider with a left inset.

Right now the fragment builds its RecyclerView divider through ItemDecorations.ItemDecorationBuilder. It calls size with DensityUtils.DIVIDER_SIZE, color with color_eeeeee, backgroundColor with -1, and marginLeft with DensityUtils.DIVIDER_MARGIN. The same list code in the downloaded audio column, downloading, history and customer list screens is being moved to setBottomSize, setDividerColor, setBackgroundColor and setBottomLeftInset. The old short names probably won't survive in the builder, so this file has to follow.

The move is one-for-one. size becomes setBottomSize, color becomes setDividerColor, backgroundColor becomes setBackgroundColor, and marginLeft becomes setBottomLeftInset, with the same arguments and the same build() and addItemDecoration call. I'm not adding a right inset here. Only the downloading list insets both sides by DIVIDER_MARGIN. The -1 background value passes through unchanged, and whatever it means in the builder still needs a look. To test it, I'd check that the divider still sits under each row, has the same height and colour, and is inset only on the left.